The paging data sources in the viewmodel package do not satisfy the current Paging library contract. They override invalidate() with no-op bodies, and in some classes an unclear d() method, yet they supply no refresh key. Each source should compile against Paging 3 and reload from the first page whenever it is invalidated.

OfficeTestDataSource, like its siblings, extends PagingSource but only overrides load() plus an invalidate() that just calls super. That override adds nothing. In a couple of sources the equivalent override is named d(), which is unclear and probably does not match any member of the library class. PagingSource in Paging 3 declares getRefreshKey(PagingState) as abstract, so leaving it out is probably what breaks the build or keeps these classes from being usable. I am dropping the pointless overrides and implementing getRefreshKey in every source, importing PagingState.

I could compute a key from state.anchorPosition and closestPageToPosition so a refresh lands near the visible item. But these sources build their requests from a Bundle, a flag, or a page counter that starts at params.key ?: 0 (at least in ChairManagePagingSource). That means resuming mid-list is not clearly worth the risk of duplicate or skipped items. Returning null restarts at page 0, which keeps the current behaviour predictable. A test should invalidate a source and assert that the next load gets a null key and fetches page 0. The sources not looked at here still need checking for the same pattern.